The splash screen still uses the old names: the game's screen-switch call is `setScreen`, the font field is `App.font`, and it calls `drawString` and `height`. The rest of the project now uses the renamed navigation call, the menu font, and the bitmap font's current drawing and line-height API. The splash screen has to match so it compiles and keeps working: it shows the logo and studio name, then moves to screen 1.

Today SplashScreen waits until `delayMillis` has passed since `startTime`, sets `finished`, and calls `game.setScreen(1)`. It makes the same call when a key is pressed and when the touch bar is pressed. In `render` it centres the logo and draws "Acme Mobile Studio" with `App.font`, using `drawString` and `height`. Elsewhere App now exposes `menuFont`, and the Font class offers `drawText`, `stringWidth` and a public `lineHeight`. LoadingScreen already draws its label that way. So I switch the three navigation calls to `game.goTo(1)` and render the studio name with `App.menuFont`. I keep the null guard, since fonts are created in `loadResources` and may not exist yet. I keep the same position arithmetic too: horizontally centred, and two lines above the bottom.

The `finished` flag still guards against repeated timed transitions, and I update the comment that names the call. I should check that HiLo really defines `goTo` and that no other screen still calls `setScreen`. A quick test: the splash advances to screen 1 exactly once after the delay, or on a key or touch-bar press.